The ad config cache works out its next-day expiry using an inline millisecond expression written out twice. Other code in the app already has a shared one-day duration. This should use that shared value, so the meaning is clear and the two stay consistent.

The expiry method in AdConfigCache parses today's date with a formatter into `todayDate`. It then returns that value plus `24 * 60 * 60 * 1000`, and it does so in two places: once in the ParseException catch branch and once on the normal path after `checkFlag`. The arithmetic is correct. It fits in an int, so no overflow happens before it is added to the long. But it is a magic expression repeated twice. `app.config.DateUtil` probably already exposes `ONE_DAY_MILLIS` for this purpose, so I'll import it and use it at both return sites.

Behaviour should stay identical provided the constant equals 86,400,000 and is a long or an int. That still needs a quick check in DateUtil. I'm not touching the catch path's logic. It still returns based on whatever `todayDate` held before the parse failed. A test should pin down that the expiry is exactly one day after the parsed midnight value.